The reduce operator does not build against RxJava 1. It uses a three-argument function type for a reducer that combines two values into one. It relies on in-house helpers for fatal-error handling and for reporting errors that arrive after termination. It installs a request hook under the name of a time-change listener. The same mix shows up across the other operators in this package. The operator should compile against RxJava 1 using the library's own types and hooks, with the behaviour unchanged: fold all values, emit once, fail on an empty source.

Right now ReduceOperator declares its reducer, its subscriber's accumulator and both constructors with Func3<T, T, T>. That type name suggests three inputs, but the reducer only ever combines an accumulated value with the next item, and the class type parameters carry only T. Around it the operator mixes rx types (Observable.OnSubscribe, Subscriber) with in-house names. CrashLogger.throwIfFatal is called in the catch around the reducer call. ErrorReporter.report receives errors that arrive after done. An anonymous TimeListener with onTimeChanged(long) is passed to setProducer and forwards to requestFromDownstream. None of these line up with what Subscriber.setProducer and RxJava 1 expect, and the rx imports are missing as well.

The fix is to speak RxJava 1 directly. The reducer becomes Func2<T, T, T>. Fatal-error handling goes through Exceptions.throwIfFatal, late errors go to RxJavaHooks.onError, and the request hook becomes an anonymous Producer whose request(long) still forwards to requestFromDownstream. I could keep small adapters named after the old helpers, but that preserves a second vocabulary for no gain. RxJavaHooks.onError is the library's own route for undeliverable errors, and it is what other RxJava code and user plugins hook into.

The surrounding logic stays as it is. The EMPTY sentinel still tells a null first value apart from no value at all, an empty source still ends with NoSuchElementException, and the catch still rethrows fatal errors before it unsubscribes and calls onError. Only the first error after done is false goes downstream; later ones go to the hook. The other operators need the same treatment: FilterOnSubscribe, TimeoutWithSelector, OnErrorResumeOperator, BufferOperator3 and ZipOperator. Any other file that still refers to TimeListener, CrashLogger, ErrorReporter or Func3 probably needs a look too.

Tests should pin down that reducing 1, 2, 3 with addition emits one 6 and then completes. A null first element should be folded in correctly rather than treated as empty. An empty source should signal NoSuchElementException. A reducer that throws should unsubscribe upstream and deliver that error, while an error after termination should reach a handler set through RxJavaHooks.setOnError. A small downstream request should still lead to a single emission.